CircleImageView and several other custom views read their XML attributes through hand-kept holder classes named AutofitTextViewStyleable, scattered across different packages. The views should resolve their attribute arrays from the project's generated resource class, so attribute declarations and lookups stay in sync.

Right now CircleImageView passes AutofitTextViewStyleable.CircleImageView, imported from ProxyResources, to obtainStyledAttributes. It then reads index 0 as the border width and index 1 as the border colour, defaulting to black. Other views import a class of the same name from other packages, such as com.melverel.proxy.styleable, com.melverel.proxy.res and a nested one in ProxyStyleables. These copies of the int arrays can drift from the declared styleables. The arrays the build generates in R.styleable always match the attrs declarations, so I point each view at R.styleable.CircleImageView and its siblings. I keep the numeric indices as they are. Those indices now depend on the attribute order in R.styleable.CircleImageView, and I still need to check that order puts the border width before the border colour.

The same swap is needed in the sibling views: XQuickClearLayout, XMultiSizeEditText, RoundedImageView, DeletableEditText, RoundedButton and ApplyTransferInfoView. Each should drop its own holder import and import R where it doesn't already. A layout test that inflates CircleImageView with an explicit border width and colour should confirm both values land.